When two instances of Screen2 exist and the later one is destroyed, pressing back on the remaining one and confirming the exit dialog does not reliably finish it. Each instance should handle its own back confirmation regardless of other instances coming and going.

The existing BackTest case covers a single screen: back is pressed, the positive button of the AlertDialog is clicked, the main looper is idled, and the screen reports isFinishing. The trouble arises when a second Screen2 is built, set up, stopped and destroyed while the first is stopped. My guess is that Screen2, or the back-confirmation code it uses, keeps state shared across instances, such as a static reference to the current activity or a callback. That state is probably overwritten by the second instance and cleared or left stale when it is destroyed. The dialog's positive action then acts on the wrong activity, or on nothing, so the first never finishes. I still need to find exactly where that shared state lives.

The fix is to tie the confirmation to the instance that opened the dialog rather than to whichever instance last went through its lifecycle. Patching the destroy path to restore the old value would be more fragile, because it depends on the order of creation and destruction. The regression test should rebuild exactly this scenario with ActivityController: the first instance is paused and stopped, a second runs its whole life, then the first is restarted and resumed. The test should assert that the first instance is finishing after the confirmation, which is what the single-screen test checks now.